If the saved history file on disk is corrupted, the history stays unusable. Loading it fails and no message can be added. The history should instead recover and start empty, so new messages are still recorded. Streams should not be left open when reading or writing fails.

Today the Historique constructor tries to load from the saved file. On ClassNotFoundException or IOException it only prints the stack trace, so ListMessage is probably left null. Any later addMessage then fails. In SenderSerialization, if the ObjectInputStream constructor or readObject throws on a corrupt file, fileIn is never closed. Saving has the same problem with fileOut. I want the constructor's catch to reset ListMessage to a new empty ArrayList. The next save then overwrites the bad file. Both file streams get closed in a finally block. I'm choosing the finally block over catching inside the serializer so errors still reach the constructor, which decides how to recover. I'm also updating the Javadoc. While in this area, Sender should close its connection when a JMS or naming error occurs.

The test in SenderTest should write garbage bytes over target/historique.ser, then construct a Historique and add a message with ID "ID:4". A fresh Historique should then return that message with date 4000. This pins down that a corrupt file is recovered from and overwritten with a readable one.